The skin-library helpers that cell holders such as ArrangedCourseHolder call have single-letter names like g.a, g.b and g.c. One letter covers unrelated jobs, so it is unclear at a call site what is being skinned. Callers need descriptive names so the cell code is readable and easy to maintain.

In ArrangedCourseHolder, after the row is built and tagged, I call g.a(builder.getView(), R.drawable.bg_btn_press) to give the row its skinnable pressed background. The name tells nothing, and the same letters mean different things elsewhere. g.a(view, drawable) sets a background, while g.a(colorRes) returns a color in LessonCostCell and UserHeadCell. g.b(view, drawable) appears in CourseProgressCell, and a two-argument b call in UserHeadCell takes a text view and a color. Some files even reach the helpers through a fully qualified solid.ren.skinlibrary.b.g path.

I give every call a descriptive name. Here that is setViewBackground. I keep g.b's separate drawable variant as its own method rather than folding it into setViewBackground, because I have not checked whether the two behave the same. The drawable, the setTag call and the returned view stay as they are. Every other cell that calls these helpers has to switch too. A test should check that a built row still gets bg_btn_press as its background and still follows skin changes.